Several adapter classes, this login adapter among them, implement callback interfaces with unclear names (d_2, e_2, f_2) whose methods are named a and g. That makes the mapper and predicate roles hard to read and ties the adapters to those odd types. They should plainly implement RxJava's standard Consumer, Function and Predicate, with their usual method names.

Right now LoginFunctionAdapter implements gb.d_2, gb.e_2 and gb.f_2. Its a(Object) casts the wrapped function's result according to kind, with kind 1 and unknown kinds falling to an ObservableSource cast. Its g(Object) unboxes the result as a boolean. These match RxJava's Function.apply and Predicate.test one to one, and the consumer side already uses accept in the sibling adapters. So I retype the class to implement io.reactivex.functions Consumer, Function and Predicate and rename a to apply and g to test. The bodies stay as they are, including the throw on a null or non-Boolean result. I could keep the gb types and add bridges instead, but that keeps two names for one role.

The same retyping is needed in InterceptorCallback, RxCallbackAdapter, FunctionWrapper, MultiplexHandler, FunctionAdapter and RxFunctionWrapper, and comments that name a() or g() need updating too. Any caller that still calls .a or .g directly probably needs a look. A test should check that each kind's apply result and test result stay the same as before.